On a phone, the accounting screen can crash when records arrive from the database. The list and the record form are shown one at a time, so the form fragment can exist while its views do not, for example just after it is created or after its views are torn down. Updates for processes, workers, materials, annotations, attachments, signs, equipment and accounting info are then pushed into a form with no views. Updates that arrive while the form has no views should be skipped, with no crash, and should show up once the form's views exist again.

On a smartphone, AccountingView forwards every refresh call (refreshProcesses, refreshWorkers, refreshMaterials, refreshAnnotations, refreshAttachments, refreshSigns, refreshEquipments, refreshAccountingInfo) to accountingFormView. The only guard is that the field is not null. The comment already says updates are dropped while the form is absent. But "absent" is read as "no fragment object", and a fragment object can outlive its views or come before them. Between construction and onCreateView, and again after onDestroyView, accountingFormView is not null while getView() returns null. The form's refresh methods then probably reach for list views or text fields that are not there.

The fix is to make the guard match what the comment means. I'll also check that the form's view is present and drop the update when it is not, the same way the null-fragment case is handled now. I could instead have each of the form's refresh methods check for its own views. That would spread the same check across many methods in a class I'd rather leave alone, and AccountingView already owns the decision to drop. Keeping the rule in one place at the caller fits the existing pattern. I'll change the comment to say "the form's view". The tablet branch, in the else path of each method, is untouched.

The dropped-update rule only holds if the form loads its current data when its views are built. That probably happens through the presenter when the form starts, but I need to confirm it. Otherwise a record that arrives during the gap would never appear. I also have to apply the check to all eight refresh methods. If one is missed, the crash stays for that data type.

For tests, a Robolectric test on the accounting records should show a worker written to the database appearing in the workers section. Clicking the section button and scanning visible text is fragile. It is better to wait on the section3list adapter holding exactly one row whose view contains the worker's name. The worker's workedHours fixture should be a number rather than a string, which is probably the type the app expects. Other suites in the same run get steadier helpers: idling the main looper after the date picker, reading journal rows by their title and weather fields, and finding fragments by class once they are resumed.